In the anti-indulgence check on the order dialog, the result of the fact-name fetch sits in a variable called `s`. The name says nothing, which makes the null-data early return and the status handling hard to follow. The variable should carry a clear name. Behaviour must not change.

Right now `AntiIndulgeCheck` puts the token and the renter detail id into `postMap`. It calls `fetchFactName` on `Dispatchers.IO` and keeps the result in `s`. If `s?.data` is null, it sets `activity.loading.value` to false and returns. Otherwise it casts `s.data` to `AntiIndulgeBean` and switches on `status`. That one letter tells the reader nothing. The same module is getting readability work elsewhere: the payment polling class is dropping the unclear `f.b` call for `Logger.d`. So I'm renaming `s` to `response`, which says what the value is.

This is a plain local rename. There are three uses: the assignment, the null check and the cast. Control flow stays the same. The `!!` on the renter detail id is untouched, and so is the cast inside the status-1 branch. No existing test should need changes. If the check has coverage, a test of the null-data path should still see loading cleared and no status handling afterward.